The drive ranking screen no longer lines up with the code around it. Its fragment component, the driving service, the scheduler provider and the view binding have all been reshaped, and ranking entries now carry a plain numeric score. The screen needs to load today's ranking again. With more than one entry it should show the list, with the title built from the first profile's name. Otherwise it should show the empty state. The ranking title should also be announced as a heading by screen readers, so the screen stays accessible and families can see how everyone drove today.

Today `onAttach` casts `getFragmentComponent()` to `DriveFragmentComponent` and builds `DriveRankingAdapter` from `activityContext()`. The fragment loads data through `driveService.getRanking(LocalDate.now())` and observes it on `schedulerProvider.ui()`. It toggles `listGroup` and `emptyGroup` on the binding, and it calls an unclear helper, `d0_2.q`, on `descriptionView`. None of these match the current component, service, scheduler or binding.

I'll get the component by casting `getPresenter()` to `FragmentComponentImpl` and read the device service and scheduler provider from its `appComponent`, as before. The adapter takes `Glide.with(this)` in place of a context, probably because it loads images. The query becomes `getDriveStatisticsByProfile(LocalDate.now())`, still mapped through `DriveRankingMapper.INSTANCE`, subscribed on the io scheduler and observed on `mainThreadScheduler()`. For the title I'll call `ViewCompat.setAccessibilityHeading(binding!!.textView, true)`, which says plainly what it does, instead of keeping the unclear helper. On the binding, the list container is now `extra`, which I cast to `View` because its declared type is unclear. The empty container is now `accessoryView`. `showEmptyState` switches between those two, and as before it must only run while the view exists.

Other code has to move with this. `DriveRankingConsumer` must accept `List<Pair<Profile, Double>>`, use the same two views, and set the title on `textView` through `HtmlCompat.fromHtml`. Its `size > 1` check stays, so a single entry still shows the empty state. `DriveTripsReportFragment` uses the same service and scheduler names. A test should pin down that zero or one entry shows the empty view and hides the list, and that two entries show the list with a title built from the first profile's name. It should also check that the title view is flagged as an accessibility heading.